The media utilities misbehave on bad input and leak native resources. Compressing an image that cannot be decoded runs on with a null bitmap. Picking a file with no video track for transcoding crashes while parsing its dimensions. The blur helper and the metadata retriever are never released. Unreadable images should pass through untouched, non-video files should fail gracefully with a message to the user, and native resources should be freed after use.

In the image compression path, decodeSampledBitmap can return null, for example on a corrupt or unsupported file. The code then goes straight on to read the EXIF rotation and work with the bitmap, which probably ends in a NullPointerException. The simplest fallback is to return the original path unchanged, since the method already hands back a path and callers can keep using the untouched file. The blur routine creates a RenderScript context, two Allocations and a ScriptIntrinsic but destroys none of them. Destroying all four after copyTo is safe because outputBitmap already holds the result.

In the transcode path, MediaMetadataRetriever is never released. The width and height strings come back null for a file without a video track, and Integer.parseInt then throws. I release the retriever as soon as the metadata is read, catching IOException because the release call is written to throw it. Then, if either string is null, I call listener.onError(), show a toast saying the file has no video information, and return before transcoding starts. Tests should cover an undecodable image, which should return its own path, and an audio-only file, which should report an error rather than crash.